The dialog helper in DialogUtils builds its text-input AlertDialog through single-letter builder calls such as a_2, a and b, which are unreadable and ambiguous. It should use the standard, descriptive AlertDialog.Builder API so the code is understandable and compiles against the support library.

Today the dialog is built with new AlertDialog.a_2(activity), then a(title), b(contentView), a(R.string.confirm, …), b(R.string.cancel, …) and a bare b(). The same letters stand for different things depending on their arguments. a covers both the title and the positive button, and b covers the view, the negative button and creation. That makes the chain hard to read. It probably also fails to match the real support-library AlertDialog.Builder. The fix is to map each call by its arguments to setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the listeners untouched: both still hide the keyboard through KeyboardUtils.hideKeyboardFromDialog, and the confirm path still tolerates a null listener.

The same unclear naming runs through other files, including SceneConfigUtils, UpdateHelper and LocalWXThemeFragment, and through blankj utilcode calls like t.a and w.a. Those need the same treatment so the project builds consistently. A test should check that the dialog shows the given title and hint, and that confirm passes the text through and hides the keyboard. Cancel should hide the keyboard too.